Tapping a song builds a YouTube search URL by pasting the raw song name and singer into the query. Only the joining space is encoded, so Korean titles or names with characters like & or # produce malformed or wrong searches. Every text part of the query should be properly percent-encoded.

In NewSongsActivity's click handler, the URL starts from info.songName, appends "%20" plus info.singer unless the singer equals "Unknown Artist", and then prefixes the YouTube results address. The name and singer go in untouched, so Hangul, spaces inside a title, or reserved characters like &, # or + leak straight into the query. An & would split the parameter and a # would cut it off. I'll run each piece through Uri.encode and keep the literal "%20" separator. Encoding the finished URL instead would escape the scheme and the ? and =. The "Unknown Artist" check stays as it is and still compares the raw singer.

SelectActivity, FavoriteActivity and SelectMyArtistActivity build the same query, so they need the same change. The tests that expect raw Hangul, such as 강남스타일%20싸이, must now expect UTF-8 percent escapes. The no-singer case (아리랑) should still pin that the %20 is left out.